The standalone add-alarm screen has fallen behind the rest of the app. It still hosts the older add-alarm fragment and editor, and that code assumes the main AlarmClock activity is its host. Its panel setup also uses calls whose meaning is unclear. When the panel closes, nothing finishes the screen, so an empty translucent window can be left behind. The screen should open the current add-alarm form as its bottom panel. Saving there should store the alarm, and saving or cancelling should close the screen. Results, permissions, state restore and clock changes should still reach the form.

Today `setupPanel` builds a `com.coui.appcompat.panel.b_2` and configures it through `S`, `T` and `U`. I can't tell what those names mean without tracing them. The panel holds an `AddAlarmFragment`, which is either created fresh or rebuilt through `restoreFrom(savedInstanceState)`. Everything else in the activity goes through `getEditor()`. Activity results reach the editor only when it is an `AlarmEditorFragment`. Permission results go to `handlePermissionResult`. The saved state is `controller.saveState()`. Time ticks call `controller.refreshTime()`, and time or zone changes call `getTimeHelper().update()`. The layout hooks override `onLargeHorizontalScreen`, `onNormalScreen` and `onLargeVerticalScreen` and check `isLargeScreen()`. The base activity probably now exposes the `...Layout` variants instead, so those overrides need a look.

The root problem is that the add form this screen embeds was written for `AlarmClock`. `AddAlarmFragment.cancelAndDismiss` casts `getActivity()` to `AlarmClock`. `AddAlarmRingManager` casts its host to `AlarmClock` in the same way. Under this activity those casts would probably throw. Also, nothing in `setupPanel` ties the activity's lifetime to the sheet, so dismissing the panel can leave the host open.

My plan is to host `AddAlarmPanelFragment` inside a named `COUIBottomSheetDialogFragment`. I'll use `setHeight` with `layout_dp_800` when `isLargeLayout()` holds, and `setIsShowInMaxHeight(true)` otherwise. The panel fragment takes `getIntent()` directly, and on restore it is built by `newInstance(savedInstanceState, getIntent())`. I'll also set `setOnDismissListener(this::finish)`. I could instead call `finish()` separately in the save and cancel paths, but one dismiss listener covers every way the sheet closes. It also keeps the form itself free of host-specific code.

The other call sites move from the editor to the presenter. `onActivityResult` forwards to `getPresenter().onActivityResult` when a presenter exists, and the pending result/code fallback stays as it is. Permission results go to `dispatchPermissionResult`. The existing note says `mAddAlarmFragment` is not null-checked in that path, and I am keeping that assumption. `onSaveInstanceState` writes out `getPresenter().getState()` only when the fragment, the presenter and that state are all non-null. In the time receiver, both branches now require `getPresenter().controller` to be non-null. A tick calls `refreshAlarmData()`. A time or zone change calls `getTypeHelper().resetSpecialDays()`, which resets the loop-day helper's special days; the old code updated a time helper instead. `onMiddleLayout` keeps the `overridePendingTransition(0, 0)` call.

Outside this file, `cancelAndDismiss` should treat its host as a plain `Activity`, since it uses it for `getIntent()` and passes it to `AiTripHelper.isFromAiTrip`. `AddAlarmRingManager` should use a safe cast to `AlarmClock` and return otherwise. That path only applies the host's pending ringtone result (request code 2001), and this activity keeps its own pending result.

A Robolectric test should set up the activity and run the main looper and the app's worker until the sheet tagged `add_alarm_panel` holds an `AddAlarmPanelFragment` whose presenter has a controller. The test then sets the time picker to 6:45 and the label to "Swim", and triggers the toolbar's save action. It should pin down three things: exactly one loop alarm is stored, with hour 6, minutes 45 and label "Swim"; that alarm is enabled; and the activity is finishing. The last check is what proves the dismiss listener closes the host.